The abstract callbacks on BaseCordovaActivity carry names that have nothing to do with what subclasses use them for. They are bindTitleBar, initQqSso, shareBySms and loadWebPage, but in practice they handle pull-down refresh, pull-up refresh, refresh completion and routing a page action through the Router. That misleads anyone reading or implementing a Cordova screen. The callbacks and the related message codes should be named after what they actually do, consistently across all subclasses.

Right now BaseCordovaActivity declares four abstract methods. In StoreSearchActivity, bindTitleBar posts MSG_SHOW_LOADING after 1000 ms and initQqSso posts MSG_HIDE_LOADING after 1000 ms. shareBySms does nothing, and loadWebPage forwards to Router.route. In the base class, refresh() calls ptrWebView.onRefreshComplete() and then shareBySms(), so that method is really the refresh-completed hook. The other two are the pull-down and pull-up handlers. The message-code names are equally arbitrary: MSG_SHOW_LOADING here, MSG_RELOAD in FindShopActivity, MSG_STEP_ONE in MyRedPacketActivity, MSG_REFRESH/MSG_FINISH in CommonCordovaActivity. HomeFragment's fragment-side counterparts are off too.

I'll rename the abstract methods to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction. In every subclass the message constants become MSG_PULL_DOWN and MSG_PULL_UP, keeping the values 0 and 1, so the handlers' switch logic keeps working unchanged. In this file, MSG_INIT_PAGE stays at 2. The constant references inside StoreSearchHandler and the other handlers need updating, and probably the web-facing code that invokes these callbacks too. That still needs a look, because any missed caller would fail to compile. This is purely a rename. A test should confirm that the pull-down and pull-up refresh and routing still dispatch the same messages with the same delay.